The face-result callback crashes when the server replies with a successful status but an empty body, a null message, or data without user info. Such replies should fall through to the ordinary error result instead of throwing, so the app stays up.

Right now `onResponse` checks only `response.isSuccessful()` and then dereferences `response.body()` straight away, first with `data.toString()` and then `data.getMessage()`. A 2xx reply with no body therefore throws a NullPointerException. `code.equals("ServerUpdate")` also throws when the message is null. The data branch tests only `getData()`, but it probably reads the user info further down, so a reply that has data and no user info can also fail. I add a body null check to the success condition and flip the comparison to `"ServerUpdate".equals(code)`. I also require `getUserInfo()` to be non-null before entering the faces branch.

I prefer these guards to a broad try/catch. The existing comment already says that null data leaves `isFaces` false and leads to `error_result`, and the guards send each bad case down that same path. ServerUpdate still takes priority over data. A test should cover three cases: an empty body, a null message, and data with null user info. Each should end in the error result without an exception.